The print button's click handler starts its background print request through an unclear launcher helper with bare numeric arguments, unlike ordinary coroutine code. It should use the standard coroutine launch with an explicit start mode, so it is readable and matches the other click handlers.

Today the handler checks that printActivity is not null, then calls CoroutineLauncher.launch. It passes the view model's scope, viewModel.getScope() as context, a 0, a PrintRequestContinuation object, and a 2. The 0 is probably the start mode, and the 2 probably marks which defaults apply, but neither says so. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT. The block will pass viewModel, printActivity and the continuation to a suspend function that runs the request. Other handlers (discount quantity, product search, purchase time) are moving to the same form at the same time.

The behaviour must not change. The click still returns Unit at once without awaiting the job. The scope and context stay the same. A test should check that one click starts exactly one job in the view model's scope, with the context from getScope(), and that the request reaches the given activity.